Two polygon-editing bugs need fixing. When a polygon is copied and its points corrected, the overlay still shows the uncorrected shape, so it disagrees with what is stored. Also, the roof alert after an area-state change does not notice when an edited polygon stops being a building, because it compares the new state with itself.

In the copy path, the handler computes `correctedPoints` and passes them on as `points` together with the standard color. But it then posts the overlay state using `copiedPolygon` as-is, which still holds the original points. The overlay therefore draws a different outline from the corrected one. I should post `copiedPolygon.replacePoints(correctedPoints)` so both use the same geometry. I need to confirm that `replacePoints` keeps the guid, since `updatePolygonInState` and the editing-mode event rely on `copiedPolygon.guid`.

In the area-state push, `newState` is built from `stateManager.lastState`. Later the roof-alert check reads `stateManager.lastState` again to get the "before" polygon. The code between those two reads probably pushes `newState`, so the second read returns the new state. In that case `isBuildingInLastState` and `isBuilding` describe the same polygon, and a polygon that changes from building to non-building is not detected. Capturing `stateBeforePush` once and using it for both reads fixes this. The comment should also say "the state before the push". Tests should cover a type change from building to non-building and from non-building to building, and check that the copied polygon's overlay points equal the corrected points.